The empty-state list binding types its `header` field as a `ListHeaderBinding`. The layout it binds actually includes a progress card there. The binding should expose the header as the progress card binding, so callers get the right nested views and can drive the card without casting.

`EmptyStateBinding5` holds a view model, the nested `header` binding, an `EmptyStateView`, a `RecyclerView` and a `MotionLayout`. Its constructor takes `header` as a `ListHeaderBinding`, and so does the public final field. The constructor's comment already says `header` is a nested binding, not a view. So the field's type must match the binding class of the included layout, or the generated subclass and its users see the wrong nested views. The fix is to switch both the field and the constructor parameter to `ProgressCardBinding`. A cast at each use site would also work, but it would leave the declared contract wrong.

The barrier parameter is still accepted but not stored, and the other fields stay as they are. Whatever builds this binding has to pass a `ProgressCardBinding` now. Any code reading `header` as a list header needs a look too. A test should inflate the layout and check that `header` is a `ProgressCardBinding` whose root sits inside the binding's root.